The note editor and the note list are full of redundant casts. These include casts on findViewById results, float casts around plain numeric literals, and int casts on the database insert and replace results before they are checked for failure. This is noise that lint flags and that hides what the code does. The code should read cleanly and behave exactly as it does now.

In the editor activity, the result of findViewById is cast to CodeEditText before it is stored in editor. setTextScaleX and setLineSpacing get numeric literals wrapped in (float). The save path casts the return values of database.insert and database.replace to int before testing them with less than zero. The note adapter and the list activity also cast findViewById results to TextView, NavigationView, ListView and DrawerLayout. findViewById is generic in the SDK and AppCompat versions the project probably targets, so the declared type can be inferred and the view casts add nothing. Float literals such as 1.0f, 3f and 1.2f state the intent directly.

The int casts on the database results need the most care. If insert and replace return long, which is probably true for an SQLite-backed helper, casting to int could in theory truncate. Comparing the raw value against zero is at least as correct as before. I still need to check their actual return types in the database helper. The failure test stays at less than zero, so saveFlag handling and the "保存失败" and "保存成功" logging are unchanged. A test should confirm that a negative insert or replace result is still treated as a failed save, that a non-negative result is a success, and that the views still resolve to the right types at runtime.